On the favourite edit screen, the "new list" dialog survives a screen rotation or other activity recreation. When it comes back it has no callback and no longer knows which list it was working on, so typing a name and confirming does nothing. Users see a working dialog that quietly throws away their input. After recreation the dialog should simply be gone, so the user opens it again from a state that actually works. A test should guard this behaviour.

AddFavoriteListDialog is a DialogFragment. Callers open it through AddFavoriteListDialog.show, passing the fragment manager and a lambda that receives the result. That lambda, and the list it is meant to rename, live only on the instance. When the host activity, for example UpdateFavoriteActivity, is recreated, the FragmentManager restores the dialog from saved state through its no-arg constructor. The new instance has no callback and no target list, but onViewCreated still wires up the buttons as normal, so the user gets a dialog whose confirm goes nowhere. A lambda can't go into a Bundle, so carrying it across recreation isn't an option. Moving the result to the fragment result API would be a larger redesign touching every caller. The smallest honest fix is to have a restored instance close itself.

In onViewCreated I check savedInstanceState. If it is non-null, this is a restored instance, so I call dismiss() and return before any listeners get set. A fresh show passes null, so normal use is untouched. The user loses the half-typed name on rotation, which is better than losing it silently on confirm. Other hosts of this dialog get the same behaviour. That seems right, but I should check that none of them re-attaches a callback after recreation, because this change would close those dialogs too.

The test builds UpdateFavoriteActivity with Robolectric, using a favourite location and ShortCutFavoriteType.FAVORITE as extras. It shows the dialog, executes the pending transactions, recreates the activity and idles the main looper. It then asserts that no fragment with the tag "addFavoriteListDialog" is left. That tag has to match whatever show() uses, so I need to confirm it. The test needs imports for UpdateFavoriteActivity and assertNull.